The map setup in GameScene is cluttered with explicit casts when it fetches tile layers and object data from the loaded TMX map. Each call that takes a layer, an object group or an object from the map's collections wraps the result in a cast to the type it already has. The casts add noise and likely draw redundant-cast warnings, which makes the map-loading code harder to read and maintain. The wanted outcome is the same map loading, layer placement and object handling with these needless casts gone, so the code reads cleanly and compiles without the warnings.

GameScene reads the tiled map in a few places. It takes layer 2 as the collision layer, whose size sets the map dimensions. It adds layers 0 and 1 to the bottom layer as background and layer 3 to the top layer as foreground, each scaled by mTiledMapScale with the scale center at 0,0. It then walks every object group and every object inside it, dispatching on the object name, for example sending Const.NAME.ROLE to initializeRole. In each of these places the element taken from getTMXLayers(), getTMXObjectGroups() or getTMXObjects() is explicitly cast to TMXLayer, TMXObjectGroup or TMXObject.

These collections are probably generic lists already typed with those element types, so get() returns the right static type and the casts do nothing at runtime. They are leftover noise, likely from code written against raw collections, and the compiler probably reports them as redundant.

The fix is simply to drop the casts while keeping the declared local and field types, so the assignments still check against TMXLayer, TMXObjectGroup and TMXObject. I won't rework the loops into enhanced for-each form or otherwise touch the logic. Indices, scaling, layer placement and the name dispatch all stay exactly as they are, and the change stays purely cosmetic. One thing needs a look before I commit to this: the return types of those accessors in the map library version in use. If any of them returns a raw List, removing the cast would fail to compile. That check is what decides whether the change is safe to make at all. The tmxLayer field's declared type matters in the same way.

Behaviour does not change, so no new test is needed beyond a clean build with no new warnings. A quick run should still confirm that the background, collision and foreground layers render in the same order and that role objects still initialize.